The settings, ignore-list and delete-recordings screens do not show their own names in the action bar. ThemeApplier displays a title slot there on every screen except Main, but nothing fills it. Each screen should show its title there, coloured by the current theme.

Right now SettingsActivity looks up R.id.title in its own layout and hands that TextView to ThemeApplier along with the action bar and root view. ThemeApplier colours that view and, on every screen but Main, shows the action bar's custom view. No screen ever puts anything into that custom view, so the title does not end up in the bar. IgnoreContactsActivity and DeleteRecordingsActivity follow the same pattern, so all three need the same fix.

I will add one static helper to AppUtils rather than copy the logic into each activity. It sets an action_bar_title layout, whose root must be a TextView, as the bar's custom view. It then sets the given string resource on that view and returns it, so ThemeApplier keeps colouring the same kind of object it gets today. Settings passes R.string.settings, and the other two pass ignore_list and delete_recordings. Each activity then no longer needs the TextView import. The helper assumes getActionBar() is not null. That holds as long as these activities keep a theme with an action bar.

Whether the R.id.title view in each layout becomes redundant still needs a look. A test should launch Settings and check that the action bar's custom view is a TextView showing the settings string, and that it takes the theme colour.